The Robolectric tests get the application context from the AndroidX test-core ApplicationProvider, but the rest of the suite uses Robolectric's own API. The AvatarEditorTest setup should get the application from Robolectric directly, so the test no longer depends on androidx.test core.

Right now AvatarEditorTest's setup takes `app` from `ApplicationProvider.getApplicationContext()`. It uses that app to seed scores through `GameDataStore.updateScores(app, true, 2000, 0)` before building MainActivity with Robolectric. Nothing else in the setup needs androidx.test. The other test classes and step helpers are being moved to `RuntimeEnvironment.getApplication()` as well, so the whole suite will get the application one way. I could keep the androidx call and the dependency, but Robolectric already runs these tests and gives the same Application instance. Using its API avoids a second test library just to fetch a context.

The swap only touches the import and the single assignment. The NumberFormat setup, the score seeding and the activity build stay as they are. Because RuntimeEnvironment returns an Application, `app` keeps its type. The existing avatar editor tests should still pass with the 2000 coins seeded. Whether the androidx.test core dependency can then be dropped from the build probably still needs a look.